The contact manager's order-date filter sheet still reads its selection from the view model's `orderDateFilter` field of type `FilterStateLiveData`. The view model now exposes each filter as LiveData through accessor methods. The sheet should take both its initially checked row and its live updates from the last-order-date range the view model exposes, so it stays in step with the view model and with the sibling filter sheets.

Right now the sheet does two things with `viewModel.orderDateFilter`. It marks a radio row checked when `option == orderDateFilter.getCurrentValue()`, and it observes that same object through the view lifecycle owner to refresh the rows. The view model exposes these filters as `MutableLiveData` through getters, and for the order date that getter is `getLastOrderDateRange()`. The sibling sheets for acquisition date, birthday, fields and source are moving to `getAddedDateRange()`, `getBirthMonthFilterHolder()`, `getSearchFields()` and the acquisition-source getters. So I point both the initial check and the observer at `getLastOrderDateRange()` and type the observed value as `MutableLiveData`.

I keep the identity comparison. A null value still leaves every row unchecked, and `getValue()` has to return the same option instances the rows are built from, or nothing starts checked. The observer still binds to `getViewLifecycleOwner()`. The row-based click listener stays as it is. A test should check three things: the matching row starts checked, a null value checks nothing, and setting the LiveData updates the rows while the view is alive.